Across the UI files, the `R` class and `StringDecoder` are imported from many different packages: `com.example.app.R`, `app.R`, `com.mobile.app.R`, and decoders under protect, support, codec, core, lib, util and others. These imports should all resolve to the single real `R` and the single `StringDecoder`, so the code compiles consistently.

This screen file imports `R` from `com.example.app.R` and `StringDecoder` from `protect.strings`. The sibling files name several other packages for the same two symbols. The module has one generated resource class and one decoder implementation, so most of these paths probably don't resolve to anything. One file already imports `ixvora.n739h8.nZDmA2.R.StringRes`, which points to the real resource namespace, even though that nested name is itself wrong. The package name is unclear, but it is the one the build produces, so I'm standardising on `ixvora.n739h8.nZDmA2.R` and `runtime.strings.StringDecoder`.

Here only the two import lines change; every `R.` and `StringDecoder` usage stays exactly as it is. The same edit applies to every affected file. Where a file imported `R.StringRes`, I alias `R.string` as `StringRes` so its call sites remain valid. Some other imports also mix `app.ui` and `com.example.app.ui` for the same components, and those still need a look. The check is a full compile of the module, plus confirming that no stale decoder or `R` package remains anywhere.